The highlighter class `m` in the online help package spells out fully qualified Swing type names in its field, constructor and `addHighlight` signature, and it has a redundant explicit `super()` call. This makes a small class harder to read. Tidy it up without changing behavior: every highlight should still use the painter given to the constructor.

Right now `m` extends `DefaultHighlighter` and stores a `DefaultHighlighter.DefaultHighlightPainter` written out as `javax.swing.text.DefaultHighlighter.DefaultHighlightPainter`. Its `addHighlight` override takes a fully qualified `javax.swing.text.Highlighter.HighlightPainter`, ignores it, and delegates to `super.addHighlight` with the stored painter. `DefaultHighlighter` is already imported, so the nested painter type can be written as `DefaultHighlighter.DefaultHighlightPainter`. For the parameter type I'll import `javax.swing.text.Highlighter` rather than reaching it through the subclass. That keeps the override signature clearly matching the interface method. The explicit `super()` adds nothing, because the compiler inserts the no-arg superclass constructor call anyway.

None of this changes compiled behavior. Type names resolve to the same classes, constructor semantics are the same, and the `owner` and `defaultPainter` assignments stay as they are. I'm leaving the `throws BadLocationException` on the constructor alone, since callers may rely on it. A test, if one is wanted, should check that a highlight added with any painter ends up using the constructor's painter.